In the video frame trimming view, dragging one handle into the other leaves the two handles out of step. The stored edge positions can disagree with where the handles are drawn. The next drag of the other handle is then clamped against a stale value, so the handles can overlap or jump. Each stored edge should always match the handle's drawn position.

In the touch handling of ViedoFrameView, when the end handle moves, the code writes `endLeftPiexl = left` first. Only after that does it clamp `left` to `startRightPiexl + 1` if the handle has crossed the start handle. The start handle does the same: it stores `startRightPiexl = right` before pushing `right` back to `endLeftPiexl - 1`. So whenever a clamp fires, the recorded edge lies beyond where the handle is actually laid out. The other handle then uses that wrong value as its limit. The shades are laid out from the clamped `left` and `right`, so they already match the drawn handle. Only the stored edge is wrong.

The fix is to move each assignment after its clamp, so the stored value is the clamped one. I could instead clamp again wherever these fields are read. But recording the true position once keeps the two values consistent and is simpler. A test should drag the end handle left past the start handle. It should then check that `endLeftPiexl` equals `startRightPiexl + 1` and that a following start-handle drag stops one pixel short of it. The mirror case for the start handle should be checked the same way.